Across the codebase, library types are imported under unclear aliases such as oOOOoOo0 and TypeReference. A reader cannot tell at a glance that they are Gson's TypeToken or the lifecycle classes. Every file should refer to these types by their real names so the code can be read and maintained.

In ReadCacheContinuation, TypeToken is imported under the alias oOOOoOo0. That alias is then used to build the anonymous subclass whose .type describes List<ResourceItem?>? for Gson deserialization. The alias is legal and the code works, but the name says nothing about what it is. Other files do the same thing, and in some of them the same alias, oOOOoOo0, stands for a different class, such as Migration or Function. That makes searching and reviewing across the codebase misleading. The fix is to import each class plainly and use its real name at every site.

Renaming to a clearer alias would still hide the real name, so I drop aliases entirely. First I need to check that no file already imports another class with the same simple name. Behaviour stays the same: the anonymous subclass keeps its exact generic signature, so the runtime Type is unchanged. A test should confirm that cached JSON still parses to List<ResourceItem>, and that empty input still returns null.